The string/char helper utilities are awkward to call. `isSpecialCharacter` is a top-level function that takes a `Char`, unlike the extension-style helpers next to it. `isPrecededBy` cannot be read naturally between two chars. Make both read fluently on a `Char` so call sites are clearer and consistent.

Today `isSpecialCharacter(char: Char)` is a plain top-level function that checks membership in the literal set `)!@#$%^&*()`. Its neighbours, such as `String.isValidEmail` and `String.isAppScheme`, are extensions, so callers have to switch styles. `Char.isPrecededBy` is already an extension, but a call like `current.isPrecededBy(prev)` is clunky. It takes a single parameter, so it can be marked `infix` and read as `current isPrecededBy prev`.

I'll make `isSpecialCharacter` an extension on `Char` and check `this in chars`, which keeps the same character set and result. Marking `isPrecededBy` `infix` keeps dot-call syntax valid, so existing callers still compile. Every caller of `isSpecialCharacter(x)` has to become `x.isSpecialCharacter()`, probably in password or PIN validation code. I'll search the project for those. A test should pin that each listed symbol returns true and a letter or digit returns false. It should also check that `'b' isPrecededBy 'a'` holds while `'a' isPrecededBy 'b'` does not.